The parameters of OptionsCardContent are named row, event and index. These names say nothing about what they hold: a time picker state, a cancel callback and a save callback. Readers have to trace call sites to work out which argument does what. The parameters should have names that describe their roles, so the reminder-time card is clear where it is read.

OptionsCardContent takes a TimePickerState and two callbacks. It wraps them in a surface with tonal elevation and hands them straight to OptionsColumnContent in the same order. The names row, event and index are unclear and misleading. Index suggests a number, but it is actually a (Int, Int, Boolean) callback that saves the chosen time. Event is the cancel action. I'm renaming them to timeState, onCancel and onSave. OptionsColumnContent has the same kind of problem and gets the same three names, so the two signatures line up. The comment that says cancel comes second and save third still holds.

This is a rename only. The order and types stay as they are, so positional callers compile and behave the same. Any caller that passes these arguments by name needs a look, because the old names will no longer exist. There is no runtime behaviour to test. A compile check, plus a quick manual run confirming that OK still saves and Cancel still dismisses, is enough.